The scaling code repeats the same reference sizes as bare numbers in many places: the 800 px design screen height and the 514-unit schema height. If the design baseline ever changes, every spot has to be found and edited by hand, which is easy to get wrong. These values should be defined once and shared.

In SizeAdjuster, the helper that resizes a view's text and the one that resizes a button's text both compute baseSize * scrHeight / 800 with integer truncation. The same 800 shows up in other activities and in an adapter that size text and row heights. The schema height is derived as screen height * 514 / 800, and several activities then scale list heights by 514. Because the numbers are scattered, a single change to the reference height would miss some of them. I'll point all of these sites at one named screen-height constant and one schema-height constant in the util Constants class. Files that don't import it yet will need the import.

I am deliberately keeping the expression order as multiply-then-divide and keeping the integer arithmetic. Results stay exactly the same: a 1280 px screen with base 20 still gives 32 px. The constants must be ints equal to 800 and 514, or the truncated sizes would shift. It would help to add a simple check that they still produce 32 for that example.